The interstitial ad needs the same guarantees the other ad surfaces already have, and nothing pins them down today. Given a list of apps, the interstitial dialog should show every entry. The entry for the app it is running inside should be left blank rather than advertising the host to itself. Cancelling the dialog should only close the dialog. It must never finish the activity that opened it. Users who back out of an interstitial should land back in the app, not be thrown out of it.

The existing tests cover the exit-style dialog, where cancelling the latest dialog is expected to finish the activity. That is the right outcome there, but it is the wrong one for an interstitial. InterstialView is built against a host activity through setmActivity. It receives its app list through onSuccessfull with the same JSON shape the other views use, and it shows a dialog from displayInterstialAd. I still need to check whether its cancel path shares the exit dialog's finish-on-cancel handling. I also need to check whether its adapter applies the same own-package blanking as the grid and banner views. Either could be wrong today, and I suspect the cancel path most.

I want a test that exercises the real view against a plain FragmentActivity host. I will switch off connectivity so nothing but the supplied JSON feeds the list. The payload has two apps, and the first one carries the host package name. The RecyclerView inside the dialog should end up with two children, and their names should read an empty string, then "Jokes Hub". The host entry keeps its slot but stays unfilled, so I am not expecting it to be dropped. If the interstitial adapter drops or fills that entry, I will align it with what the other views do rather than add a separate rule.

For cancel, I cancel the dialog and then idle the main looper so any posted finish or dismiss work actually runs. Only then do I assert. The dialog must no longer be showing, and the host must not be finishing. Without the idle step, a deferred finish would slip past the check. If the interstitial currently reuses the exit dialog's cancel listener, it needs its own listener that only dismisses. The exit dialog test must keep passing unchanged.